Some local variable and parameter names in the feedback screen say the opposite of what they hold. In getOrderAddress the incoming order row is called "address" and the returned address is called "order". In the "no box ticked" branch the message title is stored in a variable named "otziv". This makes the code hard to read. The names should match what the values are, with no change in behaviour.

getOrderAddress takes a String array that is a whole order row. It builds an address string from it. If field 15 is non-empty it returns field 17. Otherwise it builds the address from fields 8, 9 and 10, or from 8 and 9 when 10 is missing. Right now the parameter is named address and the result is named order, so every line reads backwards. The javadoc's @param also names the wrong thing. I am swapping the two names, renaming the parameter to order and the local to address, and updating the @param tag to match. I will not introduce new names, because the swap is the smallest edit that makes the code say what it does. The length guards (greater than 17, greater than 10, greater than 9), the null checks, the try/catch and the empty-string default must stay exactly as they are. So must the existing comment noting that field 15 is checked but field 17 is returned.

In the "0" branch of the send path, the string from R.string.message is the dialog title passed to showMessage, so I am renaming it title. These are purely local renames. Callers pass arguments by position, so nothing outside the method has to change. A simple check is that the address returned for sample rows in each of the three branches, and for a null row, is the same as before.